Colour defaults in the test, reminder and grades screens are raw integers like -1 and -7829368, so a reader cannot tell what colour they mean. They should read as named colours, and stored values must not change, since existing saved Tests depend on them.

In AddTestActivity, selectedColor starts as String.valueOf(-1). The Javadoc says an unchanged Test is saved with colour "-1", but it never says what colour that is. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Initialising from String.valueOf(Color.WHITE) therefore still gives the string "-1". Saved Tests, and any code that reads "-1" back, probably behave the same, and the Javadoc stays accurate.

I use the framework constant rather than a project-level constant because Color is already the natural vocabulary here and needs only an import. The same idea applies to EditTestActivity's identical default, to the white hex string in AddReminderActivity, and to -7829368 in SummaryAdapter and AverageRecyclerAdapter. That value is 0xFF888888, which is Color.GRAY, and those two adapters should keep matching each other. A test should pin down that adding a Test without picking a colour still stores "-1".